The leaderboard filter screen hands back the wrong results in several situations. Opened from a custom leaderboard, it returns the athlete instead of the affiliate the user had at launch. Opened from the national leaderboard, the result meant for the national leaderboard is overwritten, so the caller gets a generic leaderboard result. A failed filter load crashes the screen instead of leaving the current filters in place. After a process restore, the baseline becomes whatever was on screen at save time, not what the screen opened with. Each case should return or keep the correct data.

In the success branch of the filter observer, the screen carries values back into competitionQueryMap depending on where it was launched from. For fromSingleClb it checks that affiliate is non-empty but then calls setAthlete(athlete), so the custom leaderboard gets the wrong field. The fix is to write the affiliate with setAffiliate(affiliate). For fromNationalLeaderboard it sets a national leaderboard result. The workout-page check below then runs an if/else, and when the page isn't a workout page the else calls setResult with router.leaderboardIntent, which replaces the earlier result.

For the national case I could return early after the first setResult. That would spread control flow through the observer, and it would also skip the workout-page branch. I'd rather add a fromNationalLeaderboard arm between the workout-page case and the generic else, so the final setResult builds router.nationalLeaderboardIntent from the same filtered map. The earlier call stays, but the one that counts is now correct. One edge case: when the athlete is empty, the national arm still runs, but without setAthlete, which seems right because only the filtered map is sent. Workout pages still take priority, the same as today.

In the FilterFailure branch the code rethrows filterModel.e from inside the observer on the main thread, which ends the activity. Logging it with Timber.e and leaving the current filters alone is the smallest change that stops the crash. Showing a user-facing error would be better later, but it needs UI work. I need to check that Timber is imported in this file.

In onSaveInstanceState, STATE_INITIAL_FILTERS is filled from intent.data. intent.data is rewritten with the current filters on each successful load, so after a restore the "initial" baseline silently shifts. Saving initialFilters itself keeps the launch baseline. I should confirm that the restore path reads this key back into initialFilters.

Tests should check four things. From a custom leaderboard with an affiliate, the returned map carries the affiliate. From the national leaderboard on a non-workout page, the result is a national leaderboard intent. A load failure does not finish the activity. After recreation, initialFilters still equals the launch filters even after a filter change.